The feedback planner activity uses short, unclear names for its base class and for the fragment manager, fragment-transaction, fragment and action bar calls it makes. These do not match the Android support library API the rest of the app is written against. It also calls the database helper's pending-feedback check under a name that no longer matches the helper. The screen should build and read like the goal, support and direction planner screens, with the same behaviour: the list on launch, the up arrow with no title, Back popping fragments, and the pending-feedback dialog.

Today FeedbackPlannerActivity extends a class imported as android.support.v7.app.e. Every call it makes on getSupportFragmentManager(), on the transaction and on getSupportActionBar() goes through single-letter methods: d(), a(null, 1), b(), a() followed by .a(...).b(), g(args), a(true) and b(false). What these names mean is unclear from the code. The comments and the way they are used show the intent, though. The loop in clearBackStack is commented "1 = pop back stack inclusive". onBackPressed compares d() against zero before calling b(), and falls back to finish(). The goal, connecting-support and direction planner activities use the readable support-library API for the same things in this same pass, so this file would be the odd one out.

The fix is to map each call to its named equivalent. The base class becomes AppCompatActivity. The back-stack count becomes getBackStackEntryCount(). The two pop forms become popBackStack(null, 1) and popBackStack(). Starting a transaction becomes beginTransaction(), adding becomes add(R.id.frame, fragment, tag), and finishing becomes commit(). Passing the Bundle becomes setArguments(args). On the action bar, the two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I am keeping the integer 1 in popBackStack(null, 1) as a literal rather than switching to a named constant. The sibling activities use the same literal, the goal and direction ones with the same comment, and keeping them alike matters more here than a local cleanup.

The database check changes as well. addNewFeedback calls databaseHelper.hasPendingFeedback(participantId, "0", goalId), and the helper's query for this is probably hasFeedbackPlannerComplete with the same three arguments. That would follow the pattern of hasGoalComplete and hasSupportConnectingComplete used by the sibling screens, but I still need to check OperationDatabase to confirm the name and parameter order. The meaning of the flag stays the same. When it is true, a dialog is shown instead of the add form. The "0" literal is passed through unchanged and probably marks an unfinished record. I will update the Javadoc so it names the method actually called.

I want to change no behaviour, so the order of operations inside onCreate, addNewFeedback, onBackPressed and onOptionsItemSelected stays the same. The home-button branch in onOptionsItemSelected mirrors onBackPressed, and both get the identical rename so Up and Back stay in step. clearBackStack keeps its loop over the entry count. Both commit() and the pop calls are asynchronous in the support library, which was already true of the calls they replace, so timing does not shift. The tags passed to add stay as they are: AddFeedbackFragment.TAG in the add path and FeedbackListingFragment.TAG in onCreate.

Other files need the same treatment, and some are already being done in the same pass. GoalPlannerListActivity gets the same base-class and API renames, plus hasGoalComplete and TestFairy.begin. New connecting-support and direction planner activities are written directly against AppCompatActivity. I should search the project for any remaining imports of android.support.v7.app.e. I should also look for fragments in the feedback flow that call setArguments or getArguments under short names, since this activity hands them arguments under the keys participantID, participantName and goalID.

A test should first confirm that the activity compiles against the support library. Launching it with participant extras should then show the listing fragment in R.id.frame, with the up arrow shown and no title. Pressing Back with fragments on the stack should pop one, and with an empty stack it should finish the activity. The up arrow should behave the same way. Tapping the FAB when the database reports an unfinished feedback for that participant and goal should show the dialog. When no such feedback exists, it should add AddFeedbackFragment carrying the goal arguments.